The feed banner no longer builds against the current helper and model classes. It still calls voice-icon and play-icon binding helpers, mute and play tracking getters, and a feed "normal" check under names that the binding adapter and the feed model do not provide. The banner should call what those classes actually offer, and its behaviour must stay exactly as it is. That covers the mute icon following the global mute state, the play icon following the view model, the tracking tags on both buttons, and the toast shown for feeds that are not yet normal.

Today Banner talks to three collaborators. It calls MyBindingAdapter to draw the voice icon from FeedController's mute state, and it does this in four places: initialisation, start, startAutoPlay, and the mute branch of onClick. It calls the same adapter to draw the play icon from mViewModel.enabled. It tags mMuteView and mPlayView with tracking data taken from feedInfo. In onClick it asks feedInfo whether the feed is normal, and if it is not, it shows a toast and returns before any tracking or button action. None of this logic is wrong. The trouble is that the member names it uses are not the ones MyBindingAdapter and FeedInfo expose, so the class fails to compile.

The fix is to point each call at the member that does the same job. For the voice icon that is setVideoVoiceIcon, and for the play icon setMediaPlayIcon. For tracking I use getMuteButtonTrack and getPlayButtonTrack, and for the status check isNormalStatus. Before I switch, I need to confirm that each of these exists with the same parameter shape: an ImageView plus a boolean for the icon setters, and no arguments for the getters. I also need to confirm they mean the same thing. In particular, true must still mean muted for the voice icon and enabled for the play icon, or the icons would silently invert. FeedController already moves to isNormalStatus for the same check, and keeping the two classes on one predicate matters so the banner's toast gate and the controller's autoplay gate agree.

I keep this a pure rename. It is tempting to tidy the redundant "? true : false" around getMuteState().get(), or to add null checks for mViewModel in start() and onClick. Folding either into this fix would make it harder to see that behaviour is unchanged. The comment in start() already states that mViewModel must be set first, and I leave that contract as it stands here.

Other places need a look. The same old helper names probably appear in other views and in layout binding expressions, and any XML attribute tied to the old adapter methods would fail at build time in the same way. So I should search the whole project rather than stop at Banner. The surrounding work is moving similar calls onto their real names: the EventBus registration calls, the Rx compose and subscribeWith chain, and VideoMusicPlayer's pause. Banner has no direct dependency on those, but they belong to the same build fix.

For verification, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Toggling mute from the banner must flip the voice icon to match FeedController's mute state. start() must draw the play icon from mViewModel.enabled. setViewModel must place the mute-button and play-button track objects under TrackDataManager.TAG_STAT_KEY on the right views. A click on a feed that is not normal must show the video or non-video toast and leave mute and play untouched.